The feed video parser still runs its summary through the old `HighLightUtils` highlight helper. The rest of the feed parsers are moving off that helper onto a shared highlight-span utility. Video summaries should follow the same path so highlight markup renders the same way in every feed type.

Right now `FeedVideoParser` reads the "summary" string, decodes it once with `StringUtils.decode`, and passes the result to `HighLightUtils.parse` before calling `setSummary`. The sibling parsers for comment, medal, service, file, status and the top-level feed are all being switched to `HighlightSpans.parseHighlight`. If the video parser is left behind, it keeps the import of the old utility alive, which probably blocks removing `HighLightUtils`. It could also render highlights differently from the other feed types.

The fix is to swap the import and the single call, and keep the single decode. Only `FeedParser` decodes twice, and I should not copy that here. Title and thumbnail handling stay as they are. I still need to check that `parseHighlight` returns a type `setSummary` accepts. A test should feed a video summary containing highlight markup and encoded characters. It should assert that the summary spans match what the other feed parsers produce for the same input.